The download details screen fills its fields (status, size progress, URL, downloaded and uploaded amounts, piece size, peers, pieces, ratio, remaining and save path) through calls whose names are unreadable symbol strings. Nobody can tell from this code which value ends up in which view, so a mislabelled field is hard to spot and harder to fix. The screen should read each value through an accessor whose name says what it returns. The torrent model should also carry the piece length, pieces held, save path and total uploaded, so these fields have a real source.

Right now `DownloadInfoFragment` takes the lock and, when `info` is non-null, sets every view from accessors on `info` and on `info.getTorrent()` whose names are strings of unclear symbols. The only readable accessors on them are `getLeechers`, `getSeeders` and `getTorrent`. When `info` is null, every view keeps its previous value. The name view is set only while `info` reports it is downloading and is cleared to "" otherwise, so an old name does not linger. The ratio is formatted with "%.2f" and the share ratio with "%.4f", both in the default locale. I want to keep all of that behaviour.

The fix is to call descriptive accessors: `getStatusText`, `isDownloading`, `getSizeProgressText` and `getDisplayUrl` on the info, and `getUploadedBytes`, `getPieceLength`, `getConnectedPeers`, `getHavePieces`, `getRatio`, `getLeftBytes` and `getSavePath` on the torrent. I could add a comment beside each symbol-named call instead, but that leaves the calls unreadable and lets the comments drift. The torrent class gets fields such as `pieceLength`, `havePieces`, `savePath` and `totalUploaded`. They have to be written to and read from the Parcel in the same order and copied in the copy-from-other method, or values will be lost across a parcel round trip. Some of these getters, such as `getConnectedPeers`, `getRatio` and `getLeftBytes`, probably live elsewhere in the model, and I still need to check that each one exists and returns the same quantity the old call did. The share ratio call `ۦۗۤ` on `info` keeps its current name for now, since I have no clear meaning to give it yet.

A test should fill a torrent with distinct values for every field and check that each view shows its own value, so that no two views show the same number by mistake. It should also check the two number formats, that the name is cleared when the download is not running, and that a null `info` leaves every view unchanged.